The baseflow panel in the basin editor still runs on the old parameter model and its InitialType enum. It needs to run on the bounded-recession baseflow model, where the initial value is described as a flow mode, either a flow or a ratio. Without that move, the panel cannot follow or edit the new model's initial-type setting. The initial-type combo box must stay in step with the element, and syncing it must not be counted as a user edit.

SyncInitTypeTask runs on the UI side. It returns early if the panel has been disposed. Otherwise it reads the combo's current text and compares it with the InitialType it was given: INIT_F maps to the BBO_InitF_L label and INIT_FPA to BBO_InitFPA_L. When the text differs, it sets both the selected item and the saved value, so isModifiedFor does not treat the change as a user modification. BasinPanel now reads a BoundedRecession through getBaseflow() and asks for getInitialFlowMode(), which returns a FlowMode. This task therefore has to accept a FlowMode, and the mapping becomes FLOW to the InitF label and RATIO to the FPA label.

I am keeping the logic exactly as it is and only swapping the type, because the label mapping and the saved-value trick are still correct. A value that is neither FLOW nor RATIO still leaves the combo alone. Whoever queues this task, probably a listener adapter, must now pass a FlowMode; I still need to check each call site. A test should confirm two things: a FLOW or RATIO mode selects the matching label without the panel reporting it as modified, and a disposed panel is left untouched.